In KuxBundle, getBundle writes the bundle id "kux" and the base name "candle.kux.resources.KuxBundle" as literals twice: once when it builds the Bundle and again in the trace line it prints. These literals copy the class's existing id and name constants, and the comments warn that changing the constants alone changes nothing. A rename or package move therefore has to update four places, and it is easy to miss one. The class constants should be the single source for the id and name, with what gets registered and logged staying exactly as it is today.

Today getBundle, on its first call, builds a Bundle from the literals "kux" and "candle.kux.resources.KuxBundle" plus BundleManager's current locale. It assigns the result to the bundle field and registers it twice with addBundle, once alone and once with "omunx". It then prints a trace line that repeats the same id and name as separate literals. BUNDLE_ID and BUNDLE_NAME already hold identical text, but nothing reads them. That is why their doc comments and the inline comments carry warnings about keeping everything in sync by hand. The duplication is the whole problem, and the fix is to read the constants in both the constructor call and the trace.

I could also use getClass().getName() for the name, since it equals the fully qualified class name. But the constant already exists and documents that equality, and a private static final String keeps the value a compile-time constant, so referencing it is the smaller and clearer step. The registration order stays as it is: the field is set first, then the two addBundle calls run, then the print. A reentrant call to getBundle on the same thread still finds the field set. An exception in addBundle or in the print still skips the later step, and the locale is still read only once.

The comments need updating along with the code. The constants' doc comments should say that getBundle uses them, and the inline notes about matching literals should go. Because the values are unchanged, the registered id, the base name and the printed message text stay byte-for-byte the same. A test should pin down that the first getBundle registers a Bundle with id "kux" and name "candle.kux.resources.KuxBundle" under both addBundle calls. It should check that the trace line reads exactly "version <version> (1.17), id kux, name candle.kux.resources.KuxBundle", and that a second call returns the same instance without printing again.